The immersive fullscreen system UI flag combination is written out twice. BaseDialog sets it on its window when it shows over a fullscreen game. DialogManager sets it again on the game activity once no dialog is showing. The two copies can drift apart, which would leave the game's bars behaving differently after a dialog closes. There should be one definition that both places share, with no change in behaviour.

Today BaseDialog, when SdkConfig.isFullscreen() and BRUtils.isFullscreenActivity hold for the current activity, sets FLAG_FULLSCREEN on its window. It also ORs together IMMERSIVE, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE, FULLSCREEN and HIDE_NAVIGATION for the decor view. DialogManager builds that same five-flag mask inline and applies it to the activity's decor view when the dialog is null or not showing. Nothing ties the two masks together, so someone editing one of them, for example swapping IMMERSIVE for IMMERSIVE_STICKY, could easily miss the other.

I'll add a static final int IMMERSIVE_FLAGS to BaseDialog, with a comment saying it covers both the dialog and the game after it. I'll use it in both places. BaseDialog is the natural owner, since it already holds the fullscreen logic and DialogManager already works with it. A separate utility class would be heavier than one constant needs. I'll keep it package-private because DialogManager probably sits in the same package, which I should confirm. With the constant in use, DialogManager's android.view.View import is no longer needed, so I'll drop it. The bit values stay identical, so behaviour should not change. A test could check that IMMERSIVE_FLAGS equals the OR of those five View flags, and that both the dialog window and the restored activity decor view receive exactly that value.